The update dialog's download progress runs on the app's own download progress types and threading helper, while the download request itself is built with the drake Net library. The progress listener and its UI update should work with Net's own listener, progress type and main-thread helper, so progress and the finished "开始安装" state reach the dialog through one consistent path.

Right now ProgressTicker extends DownloadProgressListener, overrides onUpdate(DownloadProgress), and posts a ProgressUpdate through ThreadsKt.runOnMain. ProgressUpdate holds a DownloadProgress and, when finished is true, sets btnUpdate to "开始安装". The call site in downloadAndInstall constructs DownloadProgressListener directly inside the request block and passes it to addDownloadListener. That is odd if ProgressTicker is meant to be the dialog's listener, and it should go away once the app's own progress types stop being the listener. I'm switching ProgressTicker to extend com.drake.net.interfaces.ProgressListener, overriding onProgress(Progress), and dispatching with ThreadUtilsKt.runMain.

ProgressUpdate has to take com.drake.net.component.Progress in its field, constructor and invoke. It still reads current.finished, so I need to check that Net's Progress exposes finished as this code expects. The call site should pass ProgressTicker(this@downloadAndInstall, versionInfo). Views must still be touched only inside the main-thread runnable. A test should confirm that a finished progress sets the button to "开始安装", and that in-between updates arrive on the main thread.